Trip storage is moving onto Room entities, and the tables store the login under a `user_login` column and the merge link under a `merge_id` column. The DatabaseProvider raw queries still filter on `user` and `mergedId`. As a result, the trip count, trip listing and missing-address lookups will fail against the real schema. They need to filter on the stored column names again.

The provider builds several SQL strings by hand: the trip count and the trip listing for a user and vin, and the lookup of a login's trips that lack a start or end country. Each one filters with `user='...'`. The first two also require `mergedId IS NULL` so that only top-level trips are returned. Those are the Kotlin property names on TDTrip, not the SQL names. The entity maps `user` to the `user_login` column and `mergedId` to `merge_id`, and raw queries bypass that mapping. So these strings need the column names. Renaming the properties to match would ripple through every caller, so it isn't the right fix. The existing quote doubling for userId, vin and login stays as it is.

Other places in the project also need checking. The 10→11 migration index now targets `user_login`. Any other raw query in the provider or the DAOs that names `user`, `mergedId` or `tripId` should probably be fixed the same way. The other columns these queries touch, vin, startcountry and endcountry, look fine, since the embedded prefixes produce names like startcountry. A test should insert merged and unmerged trips for two logins and then check several things. The count and the list should return only the unmerged trips for the matching user and vin. The null-address lookup should pick up trips whose country is empty or null. A login containing an apostrophe should still match.